In ActivityInfoModel.parseFromJSON, the String parameter is named jsonObject, and the parsed JSONObject is called jsonObject1. That reads backwards and makes the parser harder to follow. The names should match what each thing actually holds, with no change in parsing behaviour. AddressModel has the same pattern and needs the same cleanup.

Right now parseFromJSON takes a raw JSON string, but the parameter is called jsonObject. The real JSONObject built from it then has to be called jsonObject1. Every optString call reads off that awkward suffixed name, and a reader could easily think the parameter is already an object. My fix is a pure rename: the parameter becomes json and the local becomes jsonObject. I could have left the parameter alone and only renamed the local, but that would keep the misleading type hint, which is the actual problem.

Behaviour stays exactly as it is. The same keys are read, including the "pubData" spelling for pubDate. isRegistration is still true only for "1". A JSONException still returns false. Renaming a parameter doesn't affect callers or the IParseFormJSON contract. AddressModel gets the identical rename for consistency. Other IParseFormJSON implementations probably share the pattern and are worth a look. The existing parsing tests, if any, should pass unchanged.